The home page title bar cannot be driven by the helpers that now sit around it. The grade-info callback sets the title bar's grade text and asks its handler to refresh the page, but those title bar fields are private. The handler interface also has no method that matches that call. The handler contract is also loosely worded: one method is named after a click and the other only accepts a chosen grade. I want the title bar to expose what its collaborators need, and the handler contract to clearly cover two requests. The first is "refresh every section, optionally for a newly chosen grade". The second is the title bar's right-icon action. The home page should build and behave as before.

Today `PhotographTitleBarView` keeps `mTitleBarGrade`, `mTitleBarRightIcon`, `mCorrectRecord` and `handlePhotograph` private. Its `PhotographHandler` interface offers `onPhotographClick()` for the lottie right icon and `onUserChosen(UserChosen)` for when the user picks a grade in the info dialog. `GradeInfoCallback` already writes `titleBarView.mTitleBarGrade?.text` and calls `titleBarView.handlePhotograph?.onPhotograph(null)`. It cannot see the private fields, and no `onPhotograph` method exists on the handler. So the problem is the contract, not the callback's logic.

I make those four members public. The callback already uses plain property syntax, so this keeps its call sites unchanged, and it matches how the fragment is opening up its own members. I could add narrow accessor methods instead, but that would mean rewriting the callers for no real gain. The right icon and correct-record view probably get the same treatment because another helper touches them. I still need to check which code uses them.

For the handler, I replace the two methods with `refreshAll(userChosen: UserChosen?)` and `reloadPage()`, and add a doc comment saying what each one asks of the page. The dialog path calls `refreshAll(chosen)` and the lottie icon calls `reloadPage()`. I considered keeping `onUserChosen` non-null and adding a separate no-argument refresh. But the callback's "refresh with nothing chosen" and the dialog's "refresh for this grade" are the same request, so one method with a nullable parameter expresses that. The key edge case is null. Every implementation has to treat null as "refresh using the current grade" and must not dereference it. Whatever class implements `PhotographHandler` (probably a title-bar handler on the fragment side) has to be renamed to match and checked for that null handling.

A test should pin down three things. Choosing a grade in the info dialog calls `refreshAll` with exactly that `UserChosen`, after `syncTitleBarState()` has run. Tapping `lottie_title_bar_right_icon` calls `reloadPage()` once. `GradeInfoCallback` with `triggerPhotograph` set calls `refreshAll(null)` and updates the grade text, and the handler copes with the null without crashing.